The fingerprint activity keeps the byte array it receives from its launching intent in a field called `challenge`, even though the value is really the authenticator's AAID. The misleading name makes the FIDO flow harder to follow and easy to misuse. The field should be named for what it actually holds.

In IBAFFingerActivity the intent handling reads an int mode and two byte arrays. One of them is stored in `challenge`, and the method returns false if that field or `sessionData` is empty. The value is really the AAID, so the name `challenge` suggests a FIDO server challenge and misleads anyone reading the flow. I'm renaming the field to `aaid` and updating the read and the emptiness check. The intent key expression stays exactly as it is, so callers keep putting the same extra. The required-values check keeps its behaviour: empty or missing bytes still make it return false.

This goes with the naming cleanup in FingerprintKeyManager, where `payload` becomes `personaId` and `prKey` becomes `hash`. I still need to check any other reference to `challenge` in this activity outside these spots so it compiles. No behaviour changes, so a test that launches the activity with and without the extra should pass unchanged.